The SimKeyService accessor that returns the card's ApduChannel is called getStatus, which reads like it returns a status value, not the channel itself. Callers such as close() and getCardChannelName() look misleading. Please give it a name that says it returns the APDU channel.

Right now SimKeyService declares getStatus() returning an ApduChannel. CardKeyManager returns its session from it, and LoggingCardSdk forwards it to its delegate without logging. In this delegate, close() returns early when cardSdk or getStatus() is null, and otherwise calls close() on what getStatus() returns. getCardChannelName() returns getStatus().getName(). The name hides that these calls close and name a channel. I'll rename the interface method to getApduChannel(), since it returns exactly an ApduChannel, rather than adding a second accessor and leaving getStatus beside it.

Every implementer and caller has to move together: the interface and its doc comment, CardKeyManager, LoggingCardSdk including logChannelStatus and its comments, and the two uses here. The comment in close() should say "no channel" instead of "no status". Behaviour must not change. close() still does nothing for a null SDK or a null channel, and it still wraps any failure in IOException with the cause kept. A test should pin down those two points and check that getCardChannelName returns the channel's name. Other implementers or callers of getStatus may exist elsewhere in the project, so I still need to check the build.